Several scroll listeners compare scroll state against a bare literal 0 and need comments to explain that 0 means idle. The comparisons should say "idle" directly, using the framework's named constant, so the code reads clearly and the comments stop restating the number.

In SocialWaterfallsListFragment, the RecyclerView listener's onScrollStateChanged checks newState == 0, and only the comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle and the host activity is a SocialDetailsActivity, it calls checkAppBarStyle. The behaviour is correct, but the literal depends on the reader knowing the framework's encoding. Other spots compare against 0 the same way: an adapter's playCompliteScrollListener, two ViewPager page-scroll callbacks, and an AbsListView listener.

I will use RecyclerView.SCROLL_STATE_IDLE here. Since the constant's value is 0, the app bar recheck still fires at exactly the same moment. I will shorten the comment so it describes intent and no longer decodes the number. Each of the other call sites should use the idle constant belonging to its own widget type: ViewPager's for the pagers and the AbsListView one for the list view. That keeps each comparison tied to the widget whose state it reads, even though the values match. No test is needed beyond confirming the app bar check still runs when scrolling settles.